The binding adapter for rounded-corner images ignores the placeholder it is given. While the picture loads, the image view shows nothing instead of the setPlaceHolder drawable. Bound images should show both the placeholder and the rounded corners set by setRoundingRadius.

In setRadiuImageUri I build a RequestOptions with the placeholder, and then I overwrite the variable with a fresh object from the static RequestOptions.bitmapTransform. That discards the placeholder. Only the RoundedCorners transform reaches Glide, whether resId parses as a resource id or is passed on as a raw string. The fix is to add the transform to the existing options with myOptions.transform, which keeps the placeholder. Another route is to build the transform first and then call placeholder on it, or to chain both in a single expression. Using transform on the object I already have is the smallest change, and it keeps the placeholder as the base.

Both load branches share myOptions, so this one fix covers the resource-id path and the string path alike. A test should check that the options passed to Glide carry both the placeholder drawable and the RoundedCorners transformation for each kind of resId. Other adapters in this class that use the same pattern probably need a look too.